The map database helper in MapDatabase uses meaningless parameter and variable names, such as arg0, arg1, arg2 and i, in its lifecycle callbacks and in the map-loading loop. This makes the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

MapDatabase extends SQLiteOpenHelper. Its empty onCreate and onUpgrade overrides take parameters named arg0, arg1 and arg2, which hide that they are the database and the old and new version numbers. Those are the roles SQLiteOpenHelper gives them, so I rename them to db, oldVersion and newVersion. Anyone who later fills in these bodies can then read the intent at a glance.

In the loading loop, the value read from the "name" column goes into a variable called i, and i is passed as the first argument to MapEntry. I rename it to level. My guess is that it is the level number, since it is read as an int and used as MapEntry's first field. MapEntry's constructor should be checked to confirm that reading. The column name "name" stays the same.

These are purely local renames. Parameter names don't affect overriding, so no other code has to change. Behaviour stays identical, so a new test isn't really needed. The existing map-loading behaviour should stay the same.